In the single-image news branch of the focus feed adapter, the local variable holding the news item is named `singNewsBean`. "sing" reads as a typo for "single" and makes the code harder to read and search. The same misspelling sits in the matching branch of the home feed adapter. The variable should carry a clear, correctly spelled name in both places. Behaviour must not change.

In `FocusNewAdapter`'s convert switch, the `ITEM_NEWS_ONE_IMAGE` case pulls the `NewsBean` from `item.getNews()` into a local called `singNewsBean`. It then uses it for the title (through `Html.fromHtml`), the source, the top flag that sets the `tv_top` visibility, the dateline converted for `DateUtils.getChatTime`, and the thumb passed to `imageLoader.displayImage`. The name is the only problem. Nearby cases use readable names such as `videoNewsBean` and `triImgNewsBean`, so `singleNewsBean` fits that pattern and reads as "one image" without guessing.

The variable is local to this case and its uses all sit next to it, so renaming every use is all it takes. Nothing else in the file should refer to it, but I'll let the compiler confirm that. I am not touching the other locals, such as `tv_top2` and `imageView`. Keeping the change to this one name makes it easy to review. `HomeNewAdapter` has the identical block with the same misspelling, so I'll rename it there the same way to keep the two adapters consistent. Behaviour stays the same, so no new test is needed. A clean build and a quick look at a single-image item in both feeds is enough.